The shared field that holds the chosen service address in the housekeeping (家政) screens has a stray "1" on the end of its name. It is read and written from several places: the classify fragment, the home fragment, the goods list activity and the tests. The suffix suggests there is a second or older copy somewhere, which there isn't, and that makes the code harder to read and easy to misuse. The field should carry its plain name everywhere it is used. Behaviour must stay exactly the same, and every caller and test must keep compiling.

The classify fragment declares a public static AddressItemBean, mChoosedAddressBean1. Its doc comment says it stays null until either the cached location or the last-pay-address request fills it in, and that it may be null when passed in extras. Inside the fragment it goes into bundles under the key "address" when opening JiazhengGoodsListAct, and under "chooseAddressBean" when opening JiazhengMainSearchAct. It is set in two places. One is the branch where ContactUtils.baseLocation has a POI name, which copies only latitude and longitude. The other is the getLastPayAddress callback, which copies id, lbs name, address, house number, consignee name, phone and coordinates, and defaults empty coordinates to "0".

The only problem is the name. The trailing "1" hints at a counterpart field that does not exist. Since the field is the single shared holder of the chosen address across the housekeeping pages, it should be called mChoosedAddressBean. I am keeping the existing "Choosed" spelling. Correcting it too would widen the rename for no behavioural gain, and it is not what was asked for.

I considered adding a static getter and setter, or moving the address into a holder class. The field is written directly from outside: JiazhengMainFragment.chooseAddress assigns it, and the test resets it to null. Adding accessors would change the shape of every call site and invite a larger refactor. A pure rename keeps the public static field and every semantic the same.

Because the field is public and static, every external reference has to change together or the build breaks. JiazhengMainFragment uses it in four places: the search click, showAddress, chooseAddress and queryEntrances. Its class comment also names the field and needs the same update. JiazhengGoodsListAct falls back to the field when no address extra arrives. WaterTest clears it in loggedIn. I will also search the project, resources and any reflection or string references for the old name, since a text search is the only way to catch non-compiled mentions. The bundle keys "address" and "chooseAddressBean" do not change, so the receiving activities are unaffected.

As for edge cases, nothing moves. The null state before either source sets the field still travels through putSerializable, just as before. The else-if fallback to baseLocation in the request callback keeps its current logic. The static field still outlives fragment instances, so state shared between the home and classify fragments behaves the same.

For tests, the existing WaterTest setup that nulls the field is the key guard. It must compile against the new name and still reset state between tests. Useful checks would confirm three things. First, choosing an address in the home fragment shows up in the goods list extras under "address". Second, a null field still lets JiazhengGoodsListAct open. Third, the search entry passes the same bean under "chooseAddressBean". Beyond that, a full build plus a search for the old identifier returning nothing is the real acceptance criterion.